The renderer callbacks in XlhGLRootView use meaningless parameter names such as arg0, arg1 and arg2. This makes it hard to tell which argument is the GL handle, the surface width and height, or the EGL config. The parameters should carry descriptive names, with no change in behaviour.

XlhGLRootView is both a GLSurfaceView and its own Renderer. Its three callbacks take placeholder parameter names. onDrawFrame is intentionally empty. onSurfaceChanged is empty. onSurfaceCreated only switches to RENDERMODE_WHEN_DIRTY. None of the bodies read the parameters, so renaming them is purely cosmetic. I'll use the conventional names from the GLSurfaceView.Renderer interface: gl for the GL10, width and height for the surface size, and config for the EGLConfig. Anyone touching onSurfaceChanged later will then see immediately which int is which.

Java parameter names are not part of the method signature, so the overrides stay valid and no callers need updating. The existing comments and the render-mode setting stay as they are. The other files in this change probably get similar tidying, but that needs a separate look. There is no behaviour to pin down in a test beyond the class still compiling and the surface still rendering on demand.